When a TitleBar is built for use inside a Fragment, it still shows a back button. That button makes no sense there, because the Fragment lives within a host screen and there is nothing to go back to. Title bars set up through the Fragment-style title call should appear without the back button. Other title bars should keep showing it as they do now.

Right now the Builder records the title, gravity and listener. In build() it applies them to the new TitleBar, and backView always keeps whatever visibility the layout gives it. The Builder has no way to say the back button is unwanted. The two-argument setTitle(title, gravity) is the entry point used for Fragment title bars, so I tie the decision to it. I add a showBack field that defaults to true, have setTitle(title, gravity) set it to false, and document that on the method. build() then sets backView to VISIBLE or INVISIBLE.

I pick INVISIBLE over GONE so the space the button takes up stays reserved. That way a centred title probably does not shift. Any other Builder setter that leaves the field alone keeps showing the button, and I should check that none of those paths call the two-argument setTitle by mistake. A test should build one bar through setTitle(title, gravity) and one without it, and confirm that backView is INVISIBLE in the first case and VISIBLE in the second.